The order tests do not cover the star-card region check. A star-card order or return booked at an address in a city that the service does not reach should be refused with "该地区暂未开通星卡会员服务，请重新选择". The user should then be able to pick another address and finish. Today the test addresses carry an empty city code, which is not what the app saves from its address editor, so the check is never really exercised. The tests should show four things: the refusal, that no order is placed, the recovery through the address list, and the time slot being asked for again.

Today the star-card order test opens a card and adds one address through the shared order flow: 上海, 南京西路 1 号, marked as default. It checks that the confirm screen shows the scarf and that street, picks the first time slot, and places the order. The fixture deliberately leaves cityCode empty, with a comment that a municipality has no city level. That code is what the star-card region check reads. So the fixture probably does not match what the app stores when a user saves an address in the editor, where 上海 would carry 310100. As a result the test never passes a realistic code through the check, and the refusal path has no coverage at all. The time-picking helper is also private to this test class, although the bag test will need it too.

My plan is to give the shared fixture the real 310100 code and add a way to turn an address into one in 广州 (440100). 广州 is outside the star-card cities. The first address added becomes that default 广州 one, showing 天河路 1 号. The second is the 上海 address with its defaultFlag set to NO. The confirm screen then opens on the 广州 address. After picking a time and pressing OK, the test expects the exact toast text and an empty orders list. It then taps the add-address control, chooses 南京西路 1 号 from the address list that opens, and sends the list's result back to the screen. The result has to be fed back explicitly because the test host does not return activity results on its own. I prefer this to simply correcting the fixture code: correcting it alone would keep the happy path green while still never proving that an unsupported city is rejected.

One edge case matters. Switching to an address in another province makes the app ask for the time again, so the test has to re-pick the slot before placing the order. It should then still check that the label has the date, 09:00-21:00, 送货当天 shape. I am moving pickFirstTime into the shared flow so the order and bag tests both use one helper. The return test gets the same refusal-then-choose sequence and should confirm that the order status stays RECEIVED_AND_SIGNED after the refusal. The bag test should create an address through the real editor and assert that 310100 is what gets saved. That assertion ties the fixture's code to actual app behaviour rather than to my assumption.

What the tests must pin down: the exact refusal message, that nothing is written to orders or to the order's status on refusal, that choosing a supported address from the list is enough to proceed, and that the time is asked for again after a change of province.